The list-validation code that raises TypeMismatchException passes its arguments as offending element, expected interface, owner. The exception's intended order is expected type first, then the rejected element, then the owning object. The order must be the same at every call site in the model classes, including MPortInterfaceImpl's reference and blueprint-policy lists, so that the exception reports the required interface and the actual element correctly.

In MPortInterfaceImpl, each list case first checks for a duplicate and throws DuplicateException(newElement, this). It then checks the element with instanceof against the required interface: MIAtpBlueprintableARRef, MIBlueprintPolicy, MIPortInterfaceARRef, MIAtpBlueprintARRef or MICollectableElementARRef. On failure it builds TypeMismatchException with newElement first and the class literal second. That is the reverse of the order the exception is meant to take, with the expected Class first. So the exception's fields probably end up holding the wrong values, or the call stops compiling once the constructor is settled on Class-first.

The fix is to swap the first two arguments at every such throw and leave the owner (this) last. Two other routes come to mind. An overload that accepts both orders would keep the ambiguity alive. Reordering the parameters inside the exception would move the inconsistency somewhere else. The same swap is needed in MKeywordSetImpl, MVfbTimingImpl, MAliasNameSetImpl, MPortInterfaceMappingSetImpl, MEcucDefinitionCollectionImpl and probably more Impl classes, so I still need to search the whole project for remaining old-order calls. DuplicateException keeps its (element, owner) order, and the duplicate check still runs before the type check, so behaviour for duplicates does not change.

A test should add an element of the wrong type to one of these lists, for example a non-MIBlueprintPolicy object to the blueprint-policy list. It should assert that a TypeMismatchException is thrown and that the exception reports the required interface as the expected type, the added object as the rejected element, and the port interface as the owner. A second case should confirm that adding a duplicate still raises DuplicateException rather than a type mismatch.